The podcast episode screens each call a different AdLoader method to show the content banner: loadInto here, load or loadAds in others. Every episode screen should request its content-area banner through one consistent AdLoader entry point, so the ad code has a single clear name to maintain.

Right now Podcast24910_Episode calls AdLoader.loadInto with the activity and the contentAdLayout LinearLayout. It does this twice: in the loadAds override after super.loadAds(), and again during setup just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Sibling episode activities do the same job through AdLoader.loadInto, AdLoader.load or AdLoader.loadAds. I'm settling on loadBanner for all of them because the name says what gets loaded. The other names suggest a generic loader or an alias, and keeping one of them would leave the call sites split.

In this file I only replace the method name at both call sites. The arguments and the cast stay as they are. The other episode activities need the same rename, and most also have nearby renames to Analytics.logEvent, with one also renamed to createOptionsMenu. I still need to check whether AdLoader keeps the old names at all, because any caller I miss would then fail to compile. A build of all episode activities is the main check. Beyond that, a test should confirm the banner still appears in contentAdLayout after setup and after loadAds.